The rewards screen does not hook into the support library the way it should. Its tab listener, page-change listener and pager adapter implement methods under short, unclear names such as l, g, k, c, e, and it calls the action bar, view pager and loader manager through the same kind of names. It also builds on a pager base class it imports as t, and it still points at old locations for the array-resource and merchant-id loader types. The screen needs to build against the current libraries and shared packages. Selecting a tab must move the pager, swiping must select the tab, and loyalty must refresh on every start.

RewardsActivity acts as the ActionBar tab listener, but its three callbacks are declared as l, g and k instead of onTabSelected, onTabUnselected and onTabReselected. Inside the anonymous ViewPager.SimpleOnPageChangeListener, the page callback is c, and it calls actionBar.D(position). Setup goes through actionBar.C, actionBar.j and actionBar.a, and viewPager.b, and the merchant loader is started with LoaderManager's d. The RewardsPagerAdapter extends a class imported as z0.n.d.t and implements c, e and l for the count, page title and item. Where these names come from is unclear. What matters is that @Override can only be satisfied by real method names on ActionBar.TabListener, SimpleOnPageChangeListener and FragmentPagerAdapter. Under these names, the framework would never call the tab sync or page creation.

The fix is to use the actual API names throughout. The adapter extends FragmentPagerAdapter and implements getCount, getPageTitle and getItem. The listener overrides onPageSelected. The setup calls become setNavigationMode, addOnPageChangeListener, setSelectedNavigationItem, newTab, addTab and initLoader. I could add thin wrappers that keep the short names and forward to the real ones, but that hides the real contract and keeps @Override meaningless. Renaming in place keeps every comment and every behaviour as it is. That includes the mutual sync between tabs and pages, the onRewardsPageSelected call on each page change, and the campaign and user-state loads that only run on a fresh start.

The import side moves with the rest of the codebase. ArrayRes is now imported from shared.client.sdk.ui, the same package other screens are switching to. The merchant-id callbacks move to AbstractMerchantIdLoaderCallbacks in com.loyalty.client.ui.loader.callbacks. That class takes a Context in its constructor and declares onMerchantIdLoaded(int) as abstract. The anonymous subclass here already overrides exactly that method, so only the type name and import change. The new class delivers nothing while no app constants can be had, because onLoadFinished skips a null result. It reports 0 when the constants name no display merchant. The existing check that makes no loyalty request for 0 still covers that second case, so the screen needs no extra handling.

There are some edge cases. getCount follows fragmentClasses.length, and the tab loop also iterates over fragmentClasses. So tabTitles has to be at least as long as fragmentClasses, or getPageTitle and the tab text will index past the end. The code relies on this, and I am not changing it. getItem still creates fragments by class name through the fragment manager's factory, so every entry must name a loadable fragment class. The loader uses initLoader with the same loaderId in every start, so a repeated start reuses the existing loader rather than creating a new one. The comment says loyalty refreshes each time the screen becomes visible; whether that actually holds depends on the loader delivering again, which probably comes from the stored-data loader re-delivering when the constants table changes. That part still needs a look.

Other places in the project probably have the same short names in listener and adapter subclasses and the same stale imports. Those need a look too, but this class can be fixed on its own. The old MerchantIdLoaderCallbacks type should only go away once no other caller needs it.

A test should pin down the behaviour. Selecting a tab should set the pager's current item to that tab's position. Selecting a page should select the matching navigation item and notify onRewardsPageSelected. The adapter should report a count equal to fragmentClasses.length and the matching titles. The loader callbacks should call onMerchantIdLoaded with 0 when no display merchants exist and should not call it at all for a null result.